The documents tab misbehaves in several ways. Reopening or refreshing the list makes the documents appear twice. Tapping the action that needs a connection shows the "no network" toast while offline, but then goes on anyway. When a new document is inserted at the top, the cards below it still answer to their old positions, so tapping one opens the wrong document. When the server response fails or cannot be parsed, the loading indicator stays up or the list stays empty, with no error shown. The tab should show each document once, respect the network check, open the right document, and recover cleanly from errors.

Right now `showDocuments` takes `documentsContainer` and adds document views to it without clearing it first. When it runs again (after a refresh, or on the error path I want to add), the old cards stay and the new ones pile on. I'll call `removeAllViews()` right after the lookup. In the click handler, the `isNetworkAvailable` branch only shows a toast and then falls through into the customer-object check and everything after it. A `return` ends it there. I'm choosing an early return over wrapping the rest of the handler in an else, because it keeps the change small.

When a document is inserted, it goes to index 0 of `documents`, and `addDocumentView(0, 0)` puts its view first. Each existing card's `R.id.card_view` probably still holds the position it got when it was built, and that index is what the click reads, so every card is now off by one. After the insert I'll walk the children starting at 1 and set each card's tag to its index. This is cheaper than rebuilding the whole list. It only works if the container's child order stays the same as the `documents` order, so I need to confirm that in `addDocumentView`.

Error handling has two gaps. In the `JSONException` catch of the response handler, loading is hidden but the user sees nothing. I'll show the `comunication_error` toast there and call `showDocuments()` so the list is rebuilt from the cache, which depends on the clearing fix above. In the request callback, the non-success branch shows the toast off the UI thread and never calls `hideLoading`. I'll move both calls into `runOnUiThread`, the same way the success path dispatches. Tests should check that calling `showDocuments` twice gives no duplicate cards, that tapping the action offline stops after the toast, that tags are contiguous after an insert, and that both failure paths clear the loader and show the toast.